When the widget host rebuilds the widget views on each update, a clock tick wipes the weather from both the 4x1 and 4x2 widgets. The city name and condition disappear and only the redrawn digits remain. The widgets should keep showing the weather across minute updates, whatever the host does.

Today the time tick runs task 7, which redraws the hour and minute digits. The weather fields such as widget_cityName and widget_condition seem to be set only when weather is pushed. That works only while the host keeps the earlier RemoteViews and applies the tick as a partial update. A host that recreates the views from each full update is left with just the digits. So the tick update probably has to carry the current city and condition too, rather than depend on the partial-update path. Those values would come from the stored default city.

To pin this down in the test, I make the shadow AppWidgetManager always recreate views during update before the tick. Then I fetch fresh views for both widget ids, because the old references would be stale. I assert "Boston" on the small widget and "Partly Cloudy  64°" on the large one, alongside the existing minute-digit checks.